When the home screen's dynamic banner is tapped, the app follows the banner's link whether or not the device is online. For a link to the app's own page, such as the qibla finder, that is acceptable when connected. With no internet connection, though, tapping a banner should not navigate anywhere. The user should stay on the home screen and see the app's usual "connect to the internet" message, so they know why nothing opened. The home screen test should cover both cases, online and offline.

Today, tapping a stored dynamic banner resolves its link and navigates. The existing test stores a banner pointing at the qibla page, taps it and expects the destination route "qibla". Nothing checks connectivity first. Offline, the tap still navigates, or it fails silently for a remote link, and the user gets no explanation. The wanted behaviour is that the banner's click acts only when there is a usable network, and otherwise shows the error_connect_internet string while the user stays on "home".

The click handling probably lives in the graph's NavHostContent, where kind 1 is the banner click. I'll gate that branch on the app's existing connectivity check, if there is one, rather than writing a new probe. The project probably already uses error_connect_internet for other offline cases, so reusing the same check and the same way of showing it (a snackbar or toast, still to be confirmed) keeps things consistent. One alternative is to hide the banners while offline, but that makes the UI shift and gives the user no hint. Another is to check only remote links and let in-app deep links through. That would navigate offline, which the task rules out, so I gate every banner click.

The check has to be made at click time, not captured once when the screen is composed. Otherwise a network lost after the screen appears would not be seen. If the check uses NetworkCapabilities, what matters is whether the active network has the internet capability and a transport. That is exactly what the test will strip out.

For the test, I'll move the banner-finding predicate out to a private helper, banner(view), because it is now needed twice. The test first keeps the online path: tap, wait for the route "qibla", then pop back. Next it makes the network look offline. It uses Robolectric's shadow of ConnectivityManager to give the active network an empty ShadowNetworkCapabilities instance, with no transport and no internet capability. Then it waits for "home" and for the banner to reappear, and taps again. It should pin down two things: the connect-to-internet text appears, and the route is still "home". I'll rename the test to aStoredBannerOpensItsLinkOnlineOnly to say this.

One edge case: after popBackStack, the home composition may need a moment before the banner's semantics node exists again, so the wait condition covers both the route and the banner. I also need to confirm that the message text is reachable through texts(view). A toast would not show up in the view's semantics. If the message turns out to be a toast, the assertion would need ShadowToast instead, so I should check how error_connect_internet is shown elsewhere before finishing.